When the other player's screen is detached and attached again, its view is rebuilt and the player loads again. Each load appends another full set of actions and hints, so the icon slots no longer match the lists. A rebuilt view should show the same twelve actions as the first.

In Fragment_Other_Player, the load callback fills `actions` in a fixed order: types 14-17 for imgChallenge1-4, then 1, 3, 4, 5, then 6, 7, 8, 10. Every four slots share one row of `challengesHints`. The javadoc says the list is filled once, but that is only true if the view is never recreated. A detach and attach builds the view again and loads again. The fields live on the fragment, not the view, so they keep the old entries and the new ones get appended. Index i then stops meaning imgChallenge(i+1).

The simplest fix is to clear both `actions` and `challengesHints` right before they are refilled, and to update the javadoc and the order comment to match. I prefer this to guarding with "only fill if empty", because a fresh load may carry new user data.

The test opens the rankings and waits for at least three ranked players. It picks the first entry, detaches and reattaches the fragment with commitNow, and settles. It then asserts there are exactly 12 actions and that the company name is shown again.